In the hero menu's drawing code, some local variable names don't say what they hold. In the character rebirth confirmation panel, the star cost of rebirth sits in a variable named as if it were a magic-gain value. In another detail panel, a frame that draws the gold icon is named as if it drew the star icon. A reader can easily mistake which currency or value each one refers to. The names should match what they hold, with no change to what is drawn or how the panels behave.

In the rebirth confirmation panel, the code asks RebirthableCharctors.GetRebirthCharCost for the cost of rebirthing selectChar into newcharid and stores it in a final long called getmagiccost. That value does two jobs. It is passed to IsSpendableStar to pick between BTN_TEXT_BACK and BTN_TEXT_BACK_DISABLE, and it is drawn next to ICON_STAR with DrawSmallNumber. So it is a star cost for rebirth, not a magic amount. The nearby comment even says the confirm button is disabled when the star is short. The name getmagiccost was probably copied from the skill-detail code, where it does mean magic gained. In the later panel, a FrameBase built from ICON_GOLD is named icoGetStar, which is misleading in the same way.

I'll rename the first to rebirthCost and the second to icoGold. Both are locals, so the change stays inside their own blocks. For rebirthCost there are three uses in its scope: the declaration, the IsSpendableStar check and the DrawSmallNumber call. For icoGold there are two: the declaration and the draw call. Nothing outside these scopes can refer to them.

The getmagiccost passed to DrawSmallNumber in the later panel is a different variable, declared somewhere earlier in that block. I'll leave it alone here. Whether its name is accurate needs a separate look, since next to a gold icon it may be just as misleading. The icoGetStar in the rebirth panel really does draw ICON_STAR, so its name stays.

The comment says OnRelease checks the same spendable-star condition before accepting a tap. That code probably computes its own cost value under its own name. I may look at it later so the naming matches, but it is outside this change and behaviour doesn't depend on it. I'm not pulling the cost into a shared helper or field, because that would change structure, and what I want here is only clearer reading.

Behaviour stays exactly the same. The same method calls, arguments, conditions and drawing positions are used, and only identifiers change. No test needs to change. To check it, I compile and confirm there are no leftover references to the old names inside the renamed scopes. If screenshot or UI checks exist, the rebirth panel should still show the star icon and cost, with the confirm button disabled when stars are short. The other panel should still show the gold icon and its number.